GuidePageTransformer.transformPage reads TutorialActivity.DEFAULT_FLAG into a local that is never used. That makes the page transformer depend on the tutorial screen for no reason. The transformer should stand alone, with its scale and fade behaviour left exactly as it is.

In transformPage, the local flag is set from TutorialActivity.DEFAULT_FLAG and nothing reads it afterwards. The method goes on to check that view is non-null and then applies the scale and alpha interpolation described in its comment: scale 1.0 and alpha 1.0 at position 0, scale 0.8 and alpha 0.3 at ±1. The dead read is the only reason the file imports TutorialActivity. So I drop the local and the import. The Intrinsics null check and all of the transform arithmetic stay exactly as they are.

The same unused-local pattern shows up in SplashNavigationTask (SplashActivity.DEFAULT_FLAG) and in ShareIntentRunnable (SettingsBloodFragment.INITIAL_POS), so I clean those up too. With its only reader gone, SettingsBloodFragment's companion INITIAL_POS can be deleted. Before removing DEFAULT_FLAG from TutorialActivity, I still need to check whether anything else references it. No behaviour changes, so there is nothing new to test. If a test exists, it should keep confirming that position 0 gives scale and alpha of 1.0 and that ±1 gives 0.8 and 0.3.